The accessor on SvnRemoteConfig that returns a remote's name is called getRepository, yet it returns a RemoteName and not a repository. The name misleads anyone reading call sites. It should be renamed to say it returns the remote's name, and every caller should be updated so the code reads correctly.

In CheckoutOperation, when no commit exists for the config, I build a GluedFetcher from config.getRepository(). Later I pass the same value to bridge.trackPattern. In both places the value is a RemoteName, the key of the svn-remote, so "repository" is the wrong word and sounds like a repository object or URL. I prefer renaming the accessor to getRemoteName over adding a second method beside it, because an alias would leave both names in use and the confusion would continue. The rename does not change behaviour: the method still returns this.remoteName.

Every caller has to move together, or the build breaks. That includes GluedFetcher's delegating constructor, RemoteRegistry's put and equality check, BranchTracking, FetchTask, SubmoduleWalker, SubmoduleConfigurator, DetachedFetchTask, RepositoryUuidUpdater, SvnRemote, the duplicate-name check in GitSvnBridge2, and BranchLayoutTest. Existing tests should pass unchanged apart from the renamed call, and BranchLayoutTest should still assert RemoteName.DEFAULT.